The cart helpers that add goods and read the total goods count now hand their callback setup to the caller as the lambda's receiver rather than as a parameter. The personal center screen must follow suit so it still builds and keeps updating the cart badge and reporting add-to-cart results as before.

Right now both add-to-cart and the cart-number observer pass CartManager a lambda that takes a named callbacks parameter and calls setOnSuccess (and probably an error handler) on it. Because CartManager's signature is moving to a receiver-style lambda, these call sites no longer match. The smallest fix is to open each lambda by binding `val callbacks = this`. That leaves the bodies untouched, so the success handling, the badge refresh through setCartNumber(it.totalGoodsNum), and the comment about re-reading the badge only when the result is true all stay the same. I could instead call setOnSuccess directly on the receiver, but that means rewriting more lines for no real gain.

One catch is that inside a receiver lambda, unqualified names such as `context` may now resolve against the callbacks type first, if it has a member with that name. I still need to check that. Any other call sites of these two CartManager functions elsewhere in the project need the same change. A test should confirm that adding goods still refreshes the cart count and that the observer still sets the number.